The click handlers in the settings menu carry the wrong names. The sound and music toggles are both labelled "MainMenu.soundBtn", and the vibration toggle is labelled "MainMenu.vibrationBtn". When one of these handlers shows up in a log or error report, it points at the wrong menu, or at the wrong button. Each handler should be named after the class and button it really belongs to.

Each button in SettingsMenu registers an anonymous RunnableNoExcept, and that object takes a string name. I take the name to be the handler's identity in diagnostics, though I would still check how RunnableNoExcept uses it. Right now all three handlers claim to come from MainMenu, probably because they were copied from there. Worse, musicBtn's handler reuses the soundBtn label, so a failure while toggling music would be reported as the sound button. The handler bodies themselves are fine. Only the labels are misleading.

I'll rename the three labels to "SettingsMenu.soundBtn", "SettingsMenu.musicBtn" and "SettingsMenu.vibrationBtn", using the same Class.field pattern as the other handlers. A bigger refactor, such as building the label from the class name, would add machinery where one accurate string per button is enough. The same kind of copy-paste drift appears in other menus and helpers (SkillsMenu, ActiveSkillsMenu, EditorMenu's misspelled greedBtn, AdManager, CollectSoundEffect), so I'll fix those the same way. Nothing should change in behaviour. The only thing worth checking is that no code matches on the old label strings. I could add a test asserting that each settings button's handler has its own name, but a quick review of the strings is probably enough.